The hand-written view binding classes for our fragments and activities implement Unbinder, yet nothing clears their views when a screen goes away. The fragments keep holding references to their views after teardown. Calling unbind() should release every bound view and click listener, and a second call should fail loudly.

Right now MasterTagFragment_ViewBinding only does work in its constructor. It looks up viewLoading, refreshLayout and shuList in the source view and assigns them onto the fragment, and it keeps no reference to the fragment afterwards. So it has nothing to clear, and an unbind call cannot null those fields. The fragment stays pointed at views it no longer displays. To fix this, the binding keeps the target in a private field. unbind() then nulls each bound field on it and drops the target. A call on an already-cleared binding throws IllegalStateException("Bindings already cleared."), which matches the Butterknife convention the Unbinder interface comes from.

The same pattern has to go into every sibling binding. ClassBkFragment, PackScanFragment, the new SubscribeFragment, MasterFragment, BackPackFragment and the rank and category activities all need it. Where a binding holds a click view such as backView or searchItemView, unbind() also detaches the listener and nulls that view. A test should bind, unbind, check that each field is null, and check that a second unbind throws.